When a skin is opened in the theme editor, the brightness slider starts at the wrong position. A skin with no background mask shows the slider at its darkest end, and a dimmed skin shows the opposite of its real brightness. The same happens when the editor is already open and another skin is sent to it. The slider should reflect each skin's actual brightness when it is opened or switched to, and merely opening a skin should leave its saved background mask unchanged.

In ThemeEditor the brightness seek bar is set in two places: once during setup, and again in the refresh path that runs when a new skin arrives. Both set progress to the mask alpha as a percentage, Color.alpha(skin.backgroundMask) / 255 times 100. The change listener reads the bar the other way round: progress is 100 minus the mask alpha in percent. So a clear skin (alpha 0) opens at 0, and a skin with alpha 100 opens at 39 instead of about 60. Calling setProgress probably also fires onProgressChanged, so the wrong starting value may be written back into the skin's mask just by opening it. That is why the test also checks the stored mask.

The fix is to make both initialisations the exact inverse of the listener: 100 minus the alpha percent. I keep the listener's meaning, where a higher value is brighter, because that is what users see when they drag the bar. I change only the two places that set the initial value, and I add a short comment at the setup site so the two directions stay in step. The int cast truncates, so alpha 100 gives 100 − 39.2 = 60.8, which becomes 60. Alpha 0 gives 100, and alpha 255 gives 0.

The test saves two editable user skins: "Clear" with mask alpha 0 and "Dim" with mask alpha 100. It opens the editor on Dim and expects progress 60. Then it sends a new intent for Clear through the same controller, so the refresh path is covered too, and expects progress 100. Last, it asks SkinManager for Clear's backgroundMask and expects it still to be 0.